Opening the course detail screen crashes when the course has no test data. If a course's test field is empty, the detail page fails before it finishes showing. It should open normally, show the course title, and leave the course-check text blank. Courses without a test should be viewable like any other. A regression test should cover this case.

In CourseDetailActivity, the course-check text comes from parsing basicTypeItemEntity.getCourse_test() into a CourseCheckEntity with JsonParseUtil.fromJsonObject. The code then calls entity.getDesc() straight away. When the test string is empty, the parser probably returns null, and the getDesc() call throws during setup. The neighbouring fields, course target and course item, already fall back to an empty string when their value is null. The check field only guards the desc and not the parsed entity. The smallest fix that matches the rest of the method is to also check that entity is not null in the same ternary, so the view gets "" in both cases. I'd rather not change JsonParseUtil to return an empty object, because other callers may depend on the null it returns now. That still needs a look.

For the test, I add a case to SummaryDetailActivityTest. It takes the first course from getBasicTypeList(2), clears its course_test to "", and launches CourseDetailActivity with the summary-detail-item FROM_PAGE. It asserts that tv_detail_title reads "初级爵士舞初级" and that tv_course_check is empty. This proves that setup completes and the fallback is applied. The new test destroys its own controller at the end, just as the existing test already destroys the summary controller.